The show-list screens cast every item they fetch from the show adapter to GetShowListResult before using it, as if the adapter returned a plain Object. The result is noisy and fragile. The adapter's items should be used directly with their real type, so the like and delete handlers are easier to read and maintain.

In the square fragment, the like handler marks an item as liked by calling `showAdapter.getItem(position)` three times. Each result is wrapped in a `(GetShowListResult)` cast before `setIsparised(1)` and `setPraisenum(getPraisenum() + 1)` run on it. The delete handler casts the same way to get `getShowid()` for `ReqShowDel`. The same pattern shows up in the show-list and topic-detail activities. The casts would only be needed if the adapter's `getItem` returned an untyped item. Once the adapter is probably typed on `GetShowListResult`, they are redundant, and I'll confirm that `getItem` and `getData` really return that type.

I'm dropping the casts rather than pulling each item into a local variable. That keeps the edit mechanical and leaves behaviour alone: the local like count still goes up by one, and `updatePraise` still gets the item from `getData().get(position)`. The sibling activities get the same cleanup, including their lambda `(View)` casts. There is no logic change to test, so a compile plus a quick like/delete check on each screen is enough.